Rendering code passes bare numeric anchor values such as 3, 17, 20 and 24 to drawImage and drawString. A reader has to work out what each number means. The ItemSlot icon drawing, like the other draw calls, should say its alignment by name, and the on-screen output must stay exactly the same.

In ItemSlot's paint path, when an item has an iconPath and IconSheet returns an image, the code draws it at (width >> 1, height >> 1) with anchor 3. In MIDP, 3 is HCENTER (1) OR'd with VCENTER (2), so the icon is centred in the slot. That value is correct, but it is opaque. I'll replace it with Graphics.VCENTER | Graphics.HCENTER, which gives the same bits, so rendering does not change. This file imports only Image from lcdui today, so it also needs an import for javax.microedition.lcdui.Graphics.

I'm keeping the bitwise OR of the named constants rather than adding a local constant, so it matches how MenuTitle already writes its anchors. The same cleanup applies across the related classes: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 24 becomes TOP | RIGHT. No test should see any difference. The only thing worth pinning down is that the icon still sits centred in the slot.